The gallery grid and the full-screen pager of saved pictures each keep their own copy of the code that loads a picture file into a page. Any fix to how pictures load has to be made twice and can easily drift apart. Both should load images through one shared path.

Right now GalleryAdapter.onBindViewHolder casts holder.itemView to ImageView and calls Glide.with(imageView).load(new File(...)).into(imageView). ImageUrls, the pager adapter, has the same lines. It also has its own Holder class that does nothing beyond calling super, and it inflates the same item_gallery_image layout. So the two adapters differ only in their list of urls. I'll give GalleryAdapter.Holder a public show(String path) method that does the Glide load into itemView, and have both onBindViewHolder methods call it.

I considered a shared base adapter, but the adapters' only difference is their urls list. Putting the shared part on the holder keeps it small. ImageUrls then becomes RecyclerView.Adapter<GalleryAdapter.Holder>. It drops its own Holder and its Glide, File, ImageView and View imports, and it builds GalleryAdapter.Holder in onCreateViewHolder. The cast in show still assumes the item root is an ImageView, as both adapters assume now. A test should check that grid and pager cells load the same file for a given path.